When an approval result is submitted, its business request can arrive as open content: an untyped businessRequest element whose children are a corporate travel request's content. Converting it then fails, so the approval result is not processed. The callback should read that content as a CorporateTravelRequest whatever its element is called.

Today ApprovalCallbackImpl passes the business request to DomFactory.convertDomToSupportedType and casts the result to CorporateTravelRequest. For a DOM node, that method unmarshals it and lets the JAXB context pick the type from the element's name. A businessRequest element is probably not a name the context maps to CorporateTravelRequest, so it either throws UnsupportedException or returns something the cast rejects. The callback then logs the SEVERE message and the request is not converted.

I'll add an overload that takes the declared type. For a Node it calls unmarshal(node, declaredType), which binds the content to that type regardless of the element name, and it casts the unwrapped result with declaredType.cast. The old two-argument method delegates with Object.class and keeps the element-driven unmarshal, so its other callers behave as before. That is better than keeping the unchecked cast here, which cannot help when the element name is unknown. One edge case: a ClassCastException from declaredType.cast, raised when a non-Node value has some other type, is not caught as UnsupportedException. A test should submit an approval result whose businessRequest is a DOM node with corporate travel request children, and check that it comes back as a CorporateTravelRequest.